When the user leaves the loading dialog while a connection attempt is still running, work can still fire afterwards. A result that arrives late still gets acted on, and the delayed step that shows the ad, counts the connection and closes the dialog can still run. Once the user has left the screen, nothing from that attempt should touch the fragment or its views.

Today onPause calls handler.removeCallbacksAndMessages(null) on the fragment's field handler and stops the animations. That clears the failure timeout and the pending text animation. Two paths escape it. First, OnResultReady still runs its full logic when the fragment has already gone. It removes timeoutRunnable and then either starts a new generate_config retry on -1 or goes on to the success path. Second, on a good latency the success path posts its 3-second hand-off on a fresh new Handler(Looper.getMainLooper()). onPause's cleanup never reaches that Runnable, so bbb is still cleared, the ad is still shown and the dialog is still dismissed after the user has left.

I'll add an early return when !isAdded() right after removing the timeout. Once the fragment is detached, onPause has already ended the attempt, and no retry or success work should start. The delayed hand-off will go through loading_fragment.this.handler rather than its own Handler, so the existing removeCallbacksAndMessages(null) cancels it along with everything else. I'll update the onPause comment to match. A test should leave the screen during the 3-second wait and check that no ad is shown, myNumber is not incremented and no dismiss happens. It should also deliver a late result after detach and check that no retry starts.